The image browser crashes in two cases. One is when it is opened with a starting position equal to the number of images; that position should fall back to the last image. The other is when the album list is empty; then the screen should open with an empty pager instead of crashing.

Right now the clamp on currentIndex only fires when it is strictly greater than totalCount. A position exactly equal to albums.size() slips through and points one past the last image, so it is probably out of range wherever the pager or title uses it. Changing the comparison to >= makes that value clamp to totalCount - 1 as the comment intends. The second crash is in the empty case. The comment says no adapter is attached when there are no images, yet setTapListener is still called on adapter unconditionally. With no images that is probably a null dereference.

I could move the listener setup into the branch that builds the adapter. A null check at the call keeps the change small and leaves the existing structure alone. One more edge case: with zero images the clamp sets currentIndex to -1. Whatever reads currentIndex later still needs a look for that case. Tests should open the screen with the index equal to the count and land on the last image, and open it with an empty list without crashing.